Every time the viewer-finished modal data is built, a new single-thread executor is created and never shut down. Repeated calls leave idle worker threads behind and leak resources. Each call should release its worker once the job finishes, and the callback should behave as it does today.

In ViewerFinishedModalManager, the method that builds modal data calls Executors.newSingleThreadExecutor().execute(...) inline and drops the executor reference. The job runs the blocking Sync helpers, fills ViewerFinishedModalData, and calls callback.onFinished on the worker. Nothing ever shuts that executor down. Its worker thread is non-daemon and, as far as I know, the pool from newSingleThreadExecutor does not let its core thread time out. So each call probably leaves a live thread parked waiting for work.

I'll hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() doesn't interrupt or discard work already submitted, so the task still finishes and the callback still fires on the worker. Once it's done, the thread exits. I'm avoiding shutdownNow() because it would interrupt the blocking helpers. A shared executor field is another option, but it would change the per-call isolation that the existing comment describes. A test should call the method, check that the callback receives filled data, and check that the executor's thread terminates afterward.